The cover-loading code in VideoUtil calls Glide through single-letter methods such as a(), g() and e(), reads isPortrait as a property, and uses an untyped listener with results as Any. It is hard to read and does not build against the real Glide API. It should use the readable Glide calls and typed Drawable results, with the same portrait and landscape cover behaviour.

Today both branches of the cover loader chain RequestOptions().a(R.drawable.shape_cover) with g() or e(), then attach a listener via .a(...). The listener is a raw RequestListenerImpl whose onComplete takes Any and Target<*>. Judging from the comment, the portrait branch wants the image fitted with black letterboxing, and the other branch wants a filled crop. So g() is probably fitCenter() and e() centerCrop(), a() on the options is placeholder(), and a() on the builder is listener(). I'll replace these with the named Glide methods.

I'll also make RequestListenerImpl generic, so onComplete receives Drawable and Target<Drawable>. That interface lives elsewhere and needs a matching type parameter. Video.isPortrait becomes a call, isPortrait(), which means the Video class needs a look too. The `as Drawable` casts become redundant, but I'll leave them. The null check on video stays. A check should confirm that portrait covers still end up on a black background, and that other covers get theirs cleared when views are recycled.